The message model's field names have been settled: BaseMsg now carries its JSON payload in `extra`, its type in `msgType`, its body in `content` and its peer in `targetId`. The video-upload callback in LetterDispatcher still writes to the old `extraJson` field, so it no longer lines up with the model. It needs to follow the new names so the build stays consistent and outgoing video messages keep their extra data.

Today, once a video upload succeeds and is not cancelled, the upload listener sets the home message's `extraJson` to the output of `MessageJsonCodec.buildNormalVidJson`. It then passes that same field through `attachMarquee` and `attachUnreadCount` before the message is dispatched. The field is being renamed to `extra` across the message model. The other dispatcher callbacks and the chat handler are moving to `extra`, `msgType`, `content` and `targetId` in the same pass, so this listener has to follow them.

The change is a plain rename. Each of the three steps has to write to the same field, and the last two have to read from it, or the marquee and unread-count additions would be built on a stale value. I'm not adding a compatibility alias, because keeping two fields alive is exactly the split this rename is meant to remove. The cancelled branch stays as it is. A test should check that a finished video upload yields a message whose `extra` holds the video JSON with both the marquee and the unread count added.